The analytics loggers take cryptic single-letter parameters (v, s, p, parm, s1–s4), and the shared logger interface uses equally opaque names like lng, lgn, lggt, lpn, ll and oid. Anyone wiring up a new analytics backend or calling these methods has to guess which string is the currency, which is the product, and which ad field is the network versus the format. The service's own doc comment even says every price method gets a product id, which isn't true for subscriptions. The parameter names and that comment should state what each value means, with no change to what gets logged.

The Firebase logger turns each call into a Firebase event. For konguaddToCart, konguinitCheckout and kongupurchase it puts the second argument under CURRENCY and the double under VALUE. It puts the third argument under ITEM_NAME in a nested item bundle inside ITEMS. kongusubscription logs only currency and value under a "subscription" event and ignores its third argument. konguadShow maps its second through fifth strings to AD_PLATFORM, AD_SOURCE, AD_FORMAT and AD_UNIT_NAME. It logs the double as VALUE with a fixed "USD" currency, then passes that double to konguincRevenue. Its first argument is never used. The behaviour is fine. The problem is that nothing in the signatures says any of this, so a reader has to trace the bundle keys back to work out what each argument means.

The interface names are no help, and one is misleading. In KonguThirdUploadLogger the third parameter of all four price methods is oid. The service's doc comment says productId "is passed on as the logger's oid argument" in all four. That doesn't fit kongusubscription. The reworded comment I'm writing says the subscription call carries the purchase's order id rather than a shop item id. I still need to look at the actual subscription call sites to confirm that order id is what they pass. So I want names that follow the real meaning: productId for purchase, add-to-cart and checkout, and orderId for subscription.

I'll rename parameters in the interface, in the service's static forwarding methods and in the Firebase implementation together. I'll reword the service doc comment so it no longer claims one mapping for all four methods. Another option is to leave the interface alone and only comment the Firebase class. But the interface is where a new backend author looks first, and a comment that disagrees with the names is worse than no comment. I could also introduce a small value type for the purchase triple or the ad fields. That would change every caller's call shape, though, and readable names get most of the benefit without touching behaviour. For konguadShow I'll use adType, platform, networkName, format, adUnitId and revenue. Those match the Firebase keys each value ends up under, and adType for the unused first slot keeps the old fromType meaning.

Java doesn't bind arguments by parameter name, so none of this changes which value lands where. Every putString, putDouble and logEvent call keeps the same key and the same positional argument, just spelled differently. The "USD" literal, the event constants and the konguincRevenue call stay as they are. kongulogCustom gets event and params instead of s and map. The comment there about a null map throwing still describes what happens. Guarding against null would be a behaviour change, and I'd rather give it its own look than slip it into a rename.

Other implementations of KonguThirdUploadLogger still need a look. They compile no matter what their parameter names are, but they should get the same names so the whole set reads consistently. The same goes for any javadoc or callers that talk about oid.

A test should pin the argument-to-key mapping, since that is what a careless rename could break. For each price method, check that the logged bundle has price under VALUE and currency under CURRENCY. For the three item methods, the nested ITEMS bundle should carry productId under ITEM_NAME, and the subscription event should have no items. For konguadShow, each ad field should sit under its expected key with "USD" as currency, and konguincRevenue should receive the same revenue value. A test that goes through the service should also show each static method handing its arguments to every registered logger in the same order.